VideoListCallback and the sibling HTTP callbacks are written against types and methods with unclear names (y6.g_2, a, b, response.l.q()), so nobody can tell what they do. They should use the HTTP library's ordinary callback interface and response API, with a clearly named listener, so the code is readable and builds against the library's public types.

Right now VideoListCallback implements y6.g_2. Its a method forwards the IOException to the listener's onFailure. Its b method null-checks response.l and calls q() on it to get the body text. It then parses data.list into play, pic, title and the other fields, each starting as "error". None of these names explain themselves. OkHttp's Callback, with onFailure(Call, IOException) and onResponse(Call, Response), is the same contract under names everyone knows. So I switch to that and read the body through response.body().string(). I keep the JSON parsing and the "error" defaults untouched. While doing this, I rename the listener type HttpClient.ScreenRef to HttpClient.ApiCallback and its failure method to onError, because "ScreenRef" says nothing about its role.

This cannot be done in one file. UserInfoCallback, TidCallback, SubtitleCallback, StatsCallback, UserStatsCallback and PriceCallback need the same treatment. HttpClient's listener declaration and every implementer of the old onFailure need to follow, and those still need a look. body().string() throws IOException and can be consumed only once. I don't add a throws clause to onResponse here, so I need to check that the existing try/catch covers it. A test should feed a Response with a known JSON body and assert the parsed values reach the listener. It should also check that an IOException in onFailure reaches onError.